In the tournament screen, the dealer toggle does not respect the number of players. With 3 or 4 players, switching off the last active player's dealer switch moves the dealer to a player slot that is not in the game, when it should wrap back to player 1.

Separately, when a saved in-progress or archived tournament is opened, the correct dealer switch lights up, but the remembered dealer position is not updated to match. Later toggling and scoring then work from a stale dealer.

The dealer rotation should always stay within the players actually in play.

Each dealer switch acts like a radio button. Tapping a switch off checks the next player's switch and sets distibuteurIndex to that player. Player 3's handler always hands off to player 4, and player 4's always hands off to player 5. The comment says only player 5 wraps back to player 1. So in a 3-player game, turning off player 3 picks player 4, and in a 4-player game, turning off player 4 picks player 5. Neither of those is a real participant. The rotation must wrap at GlobalVariable.player_number.

The fix goes in the two handlers that can be the last seat. When player_number is 3, player 3's handler checks player 1 and sets index 0. When it is 4, player 4's handler does the same. Otherwise the existing forward step stays. Player 5's handler already wraps to player 1, and player 2 is never the last seat in the game modes these handlers cover. So I only touch players 3 and 4. I'll update the comment to say "the last player in play" instead of naming player 5.

The second problem is in the list click handlers for the en-cours and archive lists. They compute getDonneurIndex() % player_number only inside the switch expression to pick which switch to check. They never store the result, so distibuteurIndex keeps whatever value it had before. I'll assign the modulo result to distibuteurIndex first and then switch on it, so the visible switch and the stored index always agree. Reducing modulo player_number also keeps the index in range. For example, a stored 4 with 3 players becomes 1, which is player 2.

Tests should cover these cases:
- With 3 players, untoggling player 3 checks player 1 and sets the index to 0.
- With 4 players, untoggling player 4 does the same.
- With 5 players, player 3 still goes to 4 and player 4 still goes to 5.
- Loading an entry whose dealer index exceeds the player count sets both the switch and distibuteurIndex to the reduced value.

I should also check elsewhere that any code reading distibuteurIndex after a load, such as score recording, now gets the right value.